The activity goods list has stopped compiling. The goods item model now exposes the new-user purchase limit as a property rather than a method, and the adapter still calls it the old way. The adapter needs to build again with its new-user limit flag and quantity limits working as before.

The adapter reads the new-user limit in two places. During binding it compares `item.isNewerLimit()` to 1 to decide whether to show `vNewerLimitFlag`. Inside the `addNumChangeListener` callback the same comparison sets `isNewUserLimited`, which decides whether the `newerGoodsId` rule applies. The item model, probably changed elsewhere and likely now a Kotlin data class or a Kotlin-side property, offers `isNewerLimit` as a property. The call syntax therefore no longer resolves.

I'm switching both sites to property access and keeping the `== 1` comparison, so the behaviour stays the same. I'd rather not add a compatibility method to the model just to keep the call syntax. The value's type still needs a check: if it became nullable, `== 1` still compiles and treats null as not limited, which I think is acceptable. Any other callers of this property probably need the same fix. A test should check that an item with the value 1 shows the flag and applies the new-user restriction, and that other values do neither.